In TaskAssetSelectionChildController, the search query hint colour is resolved from a themed context built from raw numeric resource IDs. These numbers silently break or point at the wrong resource whenever the resource table is regenerated. The call should refer to the style, string and attribute by name, so the code stays correct and readable.

When the search hint is set, the controller passes setSearchQueryHint the result of ContextColorResolver.getPrimaryTextColor. That call gets a context themed from activity!! with the literal 2132083860, plus the literals 2132019239 and 2130970472. These integers are tied to one build of the generated resource table. Any resource added or removed can shift them, which would give the wrong colour or a crash with no compile error. Nothing in the code says what each number is. The three values fall in the style, string and attr ranges, so I swap them for R.style.PackageAddDescriptionFragmentContextThemeWrapper, R.string.task_asset_selection_child_controller and R.attr.emitter_dispatcher_resolve_attribute_5, and import com.obmevia.sightplanmobile.R.

I keep the call structure and argument order as they are, because only the references change. Related code such as MelneVelWorker, EpoxyTaskListController and TaskAssetSelectionChildViewModel gets the same treatment, but none of them uses these three names, so that does not show these names exist in the resource files. I still need to check that each name resolves to the same resource the literal pointed at. A test should confirm the hint resolves to the expected primary text colour under that theme.